Tests and action handlers refer to user-facing messages by raw numeric resource IDs, such as 2131755013. These literals are unreadable and break silently when resource IDs are regenerated. The code should refer to messages by their named string resources so readers know which message is meant.

In the ads and purchase test, the remove-ads path waits for the event flow to contain the literal 2131755013. The production handler also emits that same number through the billing messenger when the client is not ready, and again on the restore path. Nothing ties the number to the string it stands for. The numeric value of a generated ID can change between builds, so the test and handler stay consistent only by accident. I am replacing the literals with R.string.billing_not_ready, and in NoArgActionHandler with R.string.err_no_media for the empty-media case. That needs an import of com.evvedor.maxdownloader.R. The handler's behaviour stays the same; only how the ID is written changes.

I use the named constant and not a new local constant, because R already gives one source of truth that both test and production share. The test should still pin down the billing-not-ready message on purchase, adsRemovedState staying false, and ads still shown. While I am here, the class doc comment drops the opaque J12/J13 labels in favour of plain descriptions. Other raw resource literals elsewhere probably deserve the same treatment and still need a look.